Registration screens need to react when the stored promo code changes. Today the promo code repository only offers a one-time read of the current value. When a promo code is saved or cleared, observers are never told. The cascade view model needs to refresh its promo result as soon as the code changes, instead of relying on a value read once at start.

The repository's `promoCode` getter reads `appSettingsGateway.promoCode` every time it is called. The save path writes the code as JSON through `setDeviceInfo`, and `clear()` goes through `resetFeatureFlags`. Nothing gets notified when either happens. `RegistrationCascadeViewModel` adds the promo code as a source to a MediatorLiveData, so what it needs is an observable, not a plain property. I'll keep `promoCode` as the single place the value is read. I'll back a new observable with a MutableLiveData that starts from that getter. After each write or clear, I'll post the freshly re-read value rather than the model passed in, so observers see exactly what the gateway now returns.

I'll use `postValue` because saving happens inside coroutines that may not run on the main thread. I'll create the LiveData lazily so its first value is read on first access. The interface has to declare the new property, and the view model switches its `addSource` call to it. A test should check that observers receive the stored code after a save and null after `clear()`.